The fees form binding exposes its buttons and the amount input under generic names: closeButton, saveButton, editButton, deleteButton, payButton, cancelButton, confirmButton and amountInput. These do not say what each control does on this screen: going back, picking a company type, decreasing or increasing a count, moving to the next step, choosing a service or subscription type, and entering a number of years. Screen code that reaches these views should be able to use descriptive names, the same kind the sibling bindings are moving to, so the form is easier to read and less error-prone.

Right now FeesFormBinding declares eight generic fields for its controls: six buttons, infoButton and confirmButton. It also has an AppCompatEditText called amountInput. The constructor assigns each field from the parameter of the same name, positionally after _bindingComponent and _root, and passes 0 to super because the FeesDetailsItemView rows are plain views and not included bindings. Field and parameter names match, so nothing looks wrong. But a name like deleteButton gives a reader no clue that the control actually increases a count. Which view ends up in which field depends only on argument order, so the names carry all the meaning and they are misleading.

I am renaming only the public fields: btnBack, btnCompanyType, btnDecrease, btnIncrease, btnNext, btnServiceName, btnSubscriptionType and etYearsCount. I am leaving the constructor parameter names and the signature alone. Callers pass arguments by position, so the parameter names do not affect them, and keeping the signature keeps this change away from whatever builds the binding. The cost is that each assignment pairs an old parameter name with a new field name, for example this.btnIncrease = deleteButton. That looks odd, but it keeps the existing positional mapping exactly. infoButton, the fee items, feesContainer, categoryChips and the dividers keep their names, since they are already clear enough.

Every fragment or adapter that reads the old field names probably needs updating, and so do the sibling bindings that are being renamed the same way. I still need to search the project for remaining references. A test should build the binding with a distinct stub in each position and check that every renamed field holds the object passed in its slot. The cases most likely to get swapped by mistake are btnDecrease and btnIncrease, which are next to each other and share a type, and etYearsCount getting the amountInput argument.